The publication and identifier job tests of the loader app do not match what a real PostgreSQL nextprot schema returns, so they cannot be trusted as a check on the loader. The authors' editor flag comes back in the database's own boolean text form, not as "false". The publications query asks for columns that probably live on the shared resources row. The XREF identifier job's expectations ignore the HPA antibody link in the test file, and the doc comment leaves out what happens to other datasources' names. The tests should pin down the real outcomes.

Today the publication test expects pubauthors rows rendered as "10000001|1|Smith|false" and so on. The rows helper probably reads each column as a string, and against PostgreSQL a boolean column read that way comes back as "f", not "false". So the expectation is wrong for the database these tests now target, through DbTestSupport as the other new tests do. I change the three expected rows to end in "|f" and leave the query alone. I do not cast is_editor in SQL: the check should read the column as the database stores it.

The datasource test selects resource_id, hbn_version, title and datasource_id from publications alone. In the real schema publications probably extends resources, and hbn_version probably sits on the resources row, so the query has to join resources using resource_id. The same query runs before and after the Uniprot load. I keep it in one local string so the before and after snapshots cannot drift apart. The point of the test stays the same: a load under another datasource leaves NextProt's publications, version numbers included, untouched, and a load with no datasource still fails.

For identifierXrefsAndSynonyms, the xrefs file probably also carries an HPA000001 link. The multi wrapper resolves identifiers by accession no matter which datasource first created them, so after the XREF job there is a NextProt RELATIVE association to HPA000001 next to the PDB ones. The expected list gains "HPA000001|NextProt|RELATIVE". It sorts after "8YYY" because the query orders by accession, and digits sort before letters. The existing expectations still hold: the unknown database is dropped, the stale link is removed, and Uniprot's 8YYY link stays with a null type.

I also reword the doc comment. It should say that accession lookup works in any case, and that for L21 only NextProt's names are replaced while Uniprot's names stay. The synonym assertions further down should confirm that; I still need to check they actually assert Uniprot's names survive and do not just describe it. No production code changes here. The risk is the assumptions about schema layout and the test data, so I should look again at the publications and resources mapping and at ids/xrefs.xml before I trust the new expectations.